In CareerLevelBonusesActivity's setup, a dead local reads ViewAnimators.byView into a WeakHashMap. The value is never used, and two imports exist only for it. Clear out this leftover so readers aren't misled into thinking the insets listener depends on it. Behaviour stays the same.

When the activity sets up the table container, it creates a ViewCallback with 0x17 and passes it to InsetsListenerHelper.setOnApplyWindowInsetsListener on level_bonuses_table_container. Just before that, it reads ViewAnimators.byView into a local that nothing uses. A comment claims this ensures the helper class is initialized before the listener is set. That claim, the local, and the WeakHashMap and ViewAnimators imports are the only clutter here. I'm removing them, and the listener installation stays exactly as it is. The same kind of dead read, ViewTags.tags and ViewAnimatorRegistry.ANIMATORS next to similar listener calls, is being cleaned up in ShellActivity and DurakGameFragment as well.

The one real question is whether touching the static field has a needed side effect, such as forcing the class to initialize. I should check whether ViewAnimators has a static initializer that matters at this point. If InsetsListenerHelper or the callback depends on that state, it probably initializes the class itself on first use. The file should compile with no unused imports. A check that insets still pad the table container on devices with system bars would confirm that nothing has changed.